The click handling for the select-music screen does its null checks and its uninitialized-property failures through a helper class, `J9.j_2`, whose single-letter methods (`f`, `e`, `l`) say nothing about what they check. Readers have to look up each one to know whether it guards a parameter, a returned value or a lateinit field. I want these call sites to use the standard Kotlin runtime null-check helpers, with clear names, and the same behaviour as today. The same clean-up applies to the other listeners and handlers that use this helper.

The listener branches on `mode`. In case 0 it checks the fragment reference, builds a `BottomPlayAudioFragment` and shows it on the child fragment manager. In the default branch it checks the fragment again and stops when one or fewer audios are selected. If `sharedPref` is null it fails with the property name and then `throw null`. Otherwise it either launches the arrange activity, for VIP users or when fewer than five audios are selected, or shows a `RewardAdDialog` on the activity's manager. Each check goes through `j_2.f`, `j_2.e` or `j_2.l`. From the arguments, these are probably a parameter check, a platform-return check and an uninitialized-property throw.

The behaviour is fine. The problem is readability, and that the code depends on a helper whose purpose is unclear. `kotlin.jvm.internal.Intrinsics` has exact matches: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other files also need `checkNotNull` and `areEqual`. Before swapping, I should confirm that each `j_2` method really has those semantics, so that what throws and when stays the same. A different name would change meaning quietly. I could wrap `j_2` behind better-named methods of my own, but that adds a layer, and the standard helpers are already on the classpath. The message strings stay exactly as they are, such as "this$0", "getChildFragmentManager(...)" and "sharedPref", so failures still name the same thing.

The `throw null` after the uninitialized-property call stays. The compiler does not know that the call never returns, so the statement is still needed for the null branch to terminate. In this file I drop the `J9.j_2` import and add the `Intrinsics` import. Some other files call `J9.j_2` fully qualified, so they only need the new import and the replaced calls. These include the export result handler and the GarsaTec click listener, while the effect click listener in the image preview imports `J9.j_2` and drops that import too. Once every call site is moved, I need to check whether anything still uses `j_2` before anyone considers removing it.

A test should pin down three things. A null `sharedPref` in the default branch must still throw, with "sharedPref" in the message. One or zero selected audios must still stop before any launch. Mode 0 must still show the play-audio sheet on the child fragment manager.